When the "work_permit_button_status" or "work_permit_status" setting has not been stored yet, looking up a status display name in WorkPermitUtils crashes with a NullPointerException. It should instead return the usual empty fallback, as it does when no status matches. Screens that show work permit status should not crash on a fresh or incomplete configuration.

Both lookups read a JSON string from ApplicationSettings with an empty default and pass it to Gson's fromJson with a TypeToken for a list of WorkPermitStatusModel. If the setting is missing, Gson gets an empty string and returns null instead of an empty list. The loop then calls statusArrayList.size() on null and throws. The existing comment in getConfigureButtonStatus says exactly that. The second method, which reads "work_permit_status", has the same pattern and the same failure.

The smallest fix is to put a null check in each loop condition, so a null list skips the loop and strStatusDisplayName keeps its empty initial value. A separate early return or a substitute empty list would also work, but the guard in the condition keeps the rest of each method as it is. I also need to update the comment to say the loop is skipped rather than that it throws. Tests should cover three cases for both methods: the setting is absent, it holds "[]", and it holds a matching entry. Malformed JSON and entries with a null name are outside this fix.